The injector binding holders, including the conversation-flow fragment one, refer to the injector types through unclear names such as a_2 and a_2.a_3. That makes the factory bindings hard to read and follow. They should use the real Dagger Android injector types so the bindings read plainly.

Right now ConversationFlowFragmentInjector_BindConversationFlowFragment imports um.a_2. Its bindAndroidInjectorFactory returns a_2.a_3<?>. The nested subcomponent interface extends a_2, and its Factory extends a_2.a_3 with a create method returning a_2. Several sibling holders in the manage, selmeria and rentpayment packages follow the same pattern, some importing hh.a_2 instead. I take a_2 to be AndroidInjector and a_3 to be its nested Factory, because the shapes fit: inject(Object) on the injector and create(Object) on the factory. I'll switch to dagger.android.AndroidInjector and AndroidInjector.Factory instead of keeping aliases, since the meaning is then obvious from the type names alone.

The class structure, the private constructor and the raw, unparameterized supertypes all stay as they are. Only the type references change. Every holder that uses either a_2 import has to be updated the same way. I should also check whether anything else still references um.a_2 or hh.a_2. A few doc comments still say "a_2.a_3" and probably need a wording pass. A compile of all modules is the real check that the types line up.